While the app is in the background, a region beacon that stays in range produces a fresh "exit" roughly every 10 seconds instead of a single exit. The state also never properly goes back to "not detected" after the exit. A beacon that stays around should give one enter, then one exit once more than 10 seconds have passed since the enter. A sighting more than 70 seconds after that exit should return the region to "not detected", so that the next sighting reports a new enter. Listeners need this so they get a clean enter/exit/enter sequence rather than a stream of duplicate exits.

In `PendingIntentReceiver`'s background `ALL_MATCHES` handling, once `beaconDetected` is true, every sighting checks whether `currTime - detectedTime > 10000`. If so, it stamps `exitedTime = currTime` and calls `monitor.notifyBeaconLeaved(region)`. The comment says the clock restarts after each exit. Nothing stops that check from passing again on a later sighting once the 10 seconds run out again, so a beacon that stays nearby keeps producing exits. There is a separate branch that clears `beaconDetected` when more than 70 seconds have passed since the last exit. It leaves `exitedTime` at its old value, so a fresh cycle never truly starts over.

My fix uses `exitedTime` itself as the marker. Zero means no exit has been reported in this cycle. The exit check also requires `exitedTime == 0`, so only one exit fires per enter. The 70-second branch sets `exitedTime = 0` when it clears `beaconDetected`, so the next cycle starts clean. I could add a separate boolean such as an "exit reported" flag, but that would be a second piece of static state that has to stay in sync with `exitedTime`. The timestamp is already there, and a real clock reading is never 0, so the sentinel is unambiguous.

Both fields are static, so they carry over between tests. The test `@Before` has to reset `exitedTime` to `0L` along with `beaconDetected` and `instance`. Otherwise a leftover exit time would silently block the first exit. The sighting that falls past the 70-second mark only resets the state. It does not emit an enter itself; the sighting after it does, and the test should expect exactly that. I still need to check how `detectedTime` is updated on ordinary sightings. That is why the test should push it back again before the "no second exit" check, so that the `exitedTime` guard is what suppresses the repeat, not a freshly bumped `detectedTime`.

The test should pin down the full sequence. Two sightings give only "enter 1". After moving `detectedTime` back past 10 s, a sighting adds "exit 1". After moving both clocks back another 10 s, a sighting adds nothing. After moving `exitedTime` back far enough that the total since the exit exceeds 70 s, one sighting resets the state and the next gives a second "enter 1". A small helper that shifts a named static clock back keeps that readable.